Flash card levels can only be cleared or reset by name right now. The app has no way to create a level row for a flash card and learn its id. It cannot save a learner's progress on a specific level, and it cannot unlock one particular level of one flash card.

The flash card test feature needs all three. Levels must be seeded with known ids so questions can point at them. Progress has to persist as the learner answers. The next level has to open when the current one is done. Without this, flash card progress is lost and levels stay locked.

Today the level data-access implementation supports two operations. One clears flash card levels. The other is `initFlashCardLevel`, which runs "UPDATE FlashCardLevel SET is_unlock = 1, progress = 0 WHERE flashCardID = ? AND name = ?". There is also a read side that feeds LiveData. Nothing inserts a `FlashCardLevel`. Nothing writes an arbitrary progress value. Nothing addresses a level by its `id`. `initFlashCardLevel` cannot stand in for any of these: it always sets progress to zero and matches on name, not id.

The need comes from the wider flash card work. Flash cards gain their own insert returning an id, and questions get an insert keyed by `flashCardID` and `levelID`. So seeding goes flash card first, then its levels, then questions that reference each level's id. That means a level insert has to hand back the new row id. During a test session I also need to store progress for exactly one level and unlock exactly one level, scoped to its flash card.

I start by declaring three abstract methods on `FlashCardLevelDao`: an insert with REPLACE on conflict that returns `long`, an update of `progress` by `id`, and an unlock by `id` and `flashCardID`. The implementation class then has to provide them, and I follow the pattern it already uses. The insert goes through an `EntityInsertionAdapter<FlashCardLevel>` with "INSERT OR REPLACE INTO `FlashCardLevel`(`id`,`flashCardID`,`name`,`is_unlock`,`progress`)". It calls `insertAndReturnId` inside begin/setTransactionSuccessful/end, matching the new flash card insert. The two updates are `SharedSQLiteStatement`s built in the constructor. Each call acquires the statement, runs `executeUpdateDelete` in a transaction, and releases it in `finally`, as the existing statements here do. I choose REPLACE so that reseeding the same ids overwrites rows instead of failing. The cost is that replacing a row with an explicit id discards its stored progress and unlock state, so callers should only reseed when that is intended.

Binding needs care. `id`, `flashCardID` and `name` are nullable and bind null when absent; a null `id` lets SQLite assign the rowid that `insertAndReturnId` returns. `is_unlock` binds with `bindLong` and `progress` with `bindDouble`, which widens the float. `unlockLevel` takes a nullable `Long flashCardID`. If it is null, the `flashCardID = ?` comparison against NULL matches no row, so the call silently does nothing. That is acceptable, but worth knowing. `updateProgress` takes a primitive id and a float, so neither can be null.

Other pieces have to line up. The `FlashCardLevel` entity must expose `getId`, `getFlashCardID`, `getName`, `getIs_unlock` and `getProgress`, with column names matching the insert statement. I still need to check the entity and whether the database version or a migration is affected. The sibling DAOs are changing too: flash card insert, the question test DAO, and an unlock-all on `Level`. The callers in the flash card flow will need wiring. Writes go through `__db` transactions, so I expect LiveData queries observing `FlashCardLevel` to refresh via the invalidation tracker, but that is worth confirming.

A test should pin down several behaviours. Inserting a level with a null id returns a fresh positive id. Inserting again with that id replaces the row rather than adding a second one. `updateProgress` changes only the targeted row and stores the float value. `unlockLevel` flips `is_unlock` to 1 only when both the id and the flash card id match. A mismatched or null flash card id leaves every row untouched. It is also worth checking that repeated calls work, which shows the shared statements are released properly.